The defence-mode switch on the non-video device info screen needs to follow the same conventions as the other listeners. It should start its task through the shared execute2 entry point, and it should use a name that says what the switch-index-to-defence-type mapping actually does. Right now the switch stands out from the rest and is harder to read and maintain.

NonVideoInfoSwitchListener.onSwitch turns the switch index into a mode with NonVideoDeviceInfoActivity.toDefenceMode. It compares that mode with device.getDefence() and starts a new SetDefenceModeTask only when the two differ. The second argument is 1 for any non-zero mode and 0 otherwise. The sibling listeners in this group, such as the retry dialog, DefenceModeClickListener and the invite and guard-mode confirmations, are all moving from execute or the unclear c to execute2. This listener should do the same so every task launch goes through one path. I am also renaming the helper to defenceTypeForSwitchIndex, because it maps a switch position to a defence type.

The compare-before-send logic and the argument values stay exactly as they are, so behaviour should not change. The rename has to happen at the helper's declaration in NonVideoDeviceInfoActivity as well. A test should check two things. First, no task starts when the mapped type already equals getDefence(). Second, when a task does start, it gets the type and a second argument of 1 for a non-zero type and 0 for zero.